Saving original URI-to-path mappings for a photo widget only accepts one pair per call, wrapped in an object with separate URI and path fields. A caller that has several photos must save them one at a time, which means several separate writes to the store for what is really one update. I want a single call to merge any number of URI-to-path entries into the widget's stored map in one write, keeping earlier entries and replacing only repeated keys. At the same time, the settings store should be reached in the same way as the rest of the widget code now reaches it.

Right now savePhotoOriginUriPath opens an edit on the widgets store, parses whatever JSON is stored under originUriKey(widgetId) (or starts an empty JSONObject), and puts exactly one entry. It reads the key from originUriPath's WidgetsPhotosAlbum.URI field and the value from its WidgetsPhotosAlbum.PATH field, casting both to String. So the argument is really a two-field record, not a map, and a caller holding a batch has to call the method once per photo. Each call is its own edit, so a batch means that many read-modify-write cycles on the same preference.

I want the argument to be the map itself: every key in originUriPath is a URI, and its value is the path. Inside the same edit I iterate originUriPath.keys() and put each one into the stored object. That keeps the existing merge behaviour, where old pairs survive and a repeated URI overwrites only its own path, but it does the whole batch in one write. I prefer this to looping over single-pair calls from the caller, because the loop would not be a single edit, and to passing a list of pair objects, because a keyed object already matches the stored format and the way the removal method takes URIs as keys.

Failure handling stays as it is. If the stored text is not valid JSON, or any value is not a String, the cast or the parse throws inside the edit, so nothing is written, and the surrounding try only logs. The doc comment needs rewording, since "either field" no longer applies and it is now "a value". An empty originUriPath still runs an edit that writes the existing map back with nothing added.

The bigger risk is callers. Anything that still builds the old { URI: x, PATH: y } object would silently store the literal field names as keys. So I need to go through every call site of savePhotoOriginUriPath and make it pass uri→path entries directly. That probably lives in the code that copies picked photos into widget storage, and I still need to look at it.

Separately, every access in this object goes through widgetsDataStore(ctx), and I am switching all of them to ctx.widgetsDataStore, read as a property on the application context. This probably follows how the store is now declared for the rest of the widget code, so this file should use the same form. I keep the applicationContext handoff in each method unchanged, so only the application context reaches the store. The clear, observe and save methods otherwise behave the same: the observe flows still catch errors by emitting emptyPreferences() with the same defaults, and the removal method still deletes keys one by one.

For tests, I want to pin down four things. First, saving two entries into an empty store yields both. Second, saving onto an existing map keeps the untouched keys and replaces a repeated one. Third, a non-String value leaves the stored text exactly as it was. Fourth, corrupt stored JSON leaves it as it was too. It is also worth asserting that the removal method still deletes the keys the new save writes.